Vote kicks misbehave around the end of a vote. The countdown and the cleanup after it run on their own threads while commands run on the main thread, so they race over the shared vote state, and the console shows warnings. Some countdown step sizes make the bar go below zero and break the countdown. A vote for the same player sent during the wait after a vote ends is not refused like other votes. Running the command from the console fails instead of being declined. All of this should work cleanly.

At present the BossBar constructor starts one repeating task with scheduleAsyncRepeatingTask, so every countdown step runs off the main thread. When the countdown drops under 0.01, the vote fails: the task shows the unkicked title, plays a sound, and starts a java.util.Timer that clears bar, players and players2 after Delay seconds, given as milliseconds. The command handler does the same with its own Timer after a successful kick. So three threads touch the same static fields in Utils and call Bukkit APIs. The async work is probably what the WARNING lines in the console come from. The fix is to do all of it on the main thread. I will use scheduleSyncRepeatingTask for the countdown and scheduleSyncDelayedTask for both resets. The Timer imports go, and the delay becomes Utils.getDelay() * 20, since the scheduler counts in ticks (20 per second) and not in milliseconds.

The step is subtracted without a bound. If getTimer() does not divide 1.0 evenly, the last step takes the progress below zero, and setProgress probably rejects that value. I will clamp it with Math.max(0, …), so the under-0.01 check still catches it next tick.

In the command handler, a vote naming the current accused is still accepted during the delay window, even though the countdown bar is gone. That would probably touch bar2 while it is null. I will also refuse votes when bar2 is null. The handler also casts the sender to Player, so a console sender should get an early return first. The test should use a step of 0.06, which does not divide 1.0. It should check that no WARNING appears, that a third player's vote during the delay gets the "already running" message, and that a new vote works once the reset has run.